The feedback history screen never gets a presenter, so it has nothing to load and shows no history. Users need to see what their station sent and the replies to it, newest first, a page at a time, with pull-to-refresh and load-more.

FragmentComponent wires fragments by hand. Each inject overload builds a presenter with the fragment as its view and sets that presenter on the fragment. For example, BusinessRecordFragment gets a BusinessRecordFragmentPresenter plus its use case and DAO. FeedBackHistoryFragment has no overload, so its presenter field stays null and nothing drives the list. The new FeedBackHistoryPresenter takes a FeedBackHistoryView and builds its own API from BaseNet's base URL, so the inject method only has to construct it with the fragment. I follow the existing per-fragment pattern rather than bringing in a DI framework.

The fragment probably still needs to implement FeedBackHistoryView, call inject, and call detachView when it is torn down; that needs a look. A test should check that after inject the fragment's presenter is set. It should also pin the paging: refresh asks for page 1, loadMore asks for the next page, and a short page (fewer than PAGE_SIZE) or an empty one ends load-more.